The logging wrapper in GmtLogManager maps a LogLevelType to a Log4j call or level by switching on the enum's ordinal and matching hard-coded integers 0 through 5. This works only while the enum constants stay in exactly that order. If someone reorders LogLevelType or inserts a new level, messages quietly go to the wrong level, or log levels are set wrongly, and nothing warns about it. The mapping should be tied to the named levels themselves, so it stays correct no matter how the enum changes, and so a reader can see which level goes where.

Today, both writeLevelLog overloads and setLogLevel call loglevel.ordinal() and switch on the integers 0 to 5. Those numbers stand for trace, debug, info, warn, error and fatal. That meaning lives only in the enum's declaration order, so the mapping is implicit and fragile. A reordered or extended LogLevelType would still compile, and some calls would land on a different Log4j method or Level without any error.

The fix is to switch on the enum value directly and use the constants LOG_TRACE, LOG_DEBUG, LOG_INFO, LOG_WARN, LOG_ERROR and LOG_FATAL as case labels. Java allows this natively, and it makes each branch say which level it handles. I could instead move the mapping into the enum, for example by giving each constant its Log4j Level. That is a bigger change that touches the enum's file, and the log.trace, log.debug and similar calls would still need a dispatch. Keeping the three switches and only changing what they match is the smallest change that removes the dependence on order. I keep the existing default branches as they are, and the sendtcp overload keeps whatever it does after the switch.

One edge case is a null loglevel. Both the old ordinal() call and the new enum switch throw NullPointerException, so behaviour does not change there. If the enum has constants other than these six, they still fall to default as before. I still need to check that the constant names match LogLevelType exactly. A test should call setLogLevel with each of the six values and check that the logger ends up at the matching Level. It should also check that writeLevelLog sends each value to the matching Log4j method, for example through a capturing appender. That pins the mapping by name rather than by position.